Integer parsing and formatting helpers are spread across several packages under the same class name, IntConverter (in core, text, lang, common and b). Each file imports a different one, so it is hard to know which behaviour applies and easy to import the wrong one. IsoDuration's parsing of week, day, hour, minute and second tokens should go through the single shared integer parser that other header and request classes are also being moved to.

Today IsoDuration walks the tokens of a duration string. When a token matches one of its designator strings and a previous token exists, it turns that previous token into an int with IntConverter.parse from the internal.b package, and stores it in weeks, days, hours, minutes or seconds. The designator strings come from StringDecoder.decodeString, and I leave them alone. The trouble is not the parsing logic. It is that this IntConverter is one of several same-named classes in different packages. Related files such as IntegerHeader, NumericValue, ComponentType and MultipartPart each take a copy from another package, and they are all moving to Int32Parser in internal.arrays. This file needs the same move so the old classes can eventually be dropped.

The change here is narrow. I swap the import and replace the five parse calls, with no change to the prevToken null checks or the branch order. A local wrapper would only add another parallel helper, which is the very problem. I still need to confirm that Int32Parser.parse matches the old behaviour on bad input, signs and surrounding whitespace. A test should parse durations with each unit present and check the parsed field values, and also cover a unit that has no preceding number, which should leave that field unchanged.